The baby-info remote and the other API contracts and implementations return an opaque type, b.a.g_2, instead of the RxJava Observable. The retrofit annotations in ApiService are likewise unclear, with names like f_2, o, h and a_2. Callers can't tell what they're working with. The return types should read as io.reactivex.Observable so the code is understandable and maintainable.

BabyInfoRemote implements BabyInfoApi2. Its methods updateBabyInfo, fetchBabyInfos and submitBabyInfo return b.a.g_2, and it forwards each call straight to the member API: updateInfo, fetchBabyInfos and submitRecord. The names are unclear. The service interface imports b.a.g_2 alongside what are probably retrofit annotations, so g_2 is probably RxJava's Observable under an unreadable name. In this class I write the fully qualified io.reactivex.Observable to match the BabyInfoApi2 contract, which also uses the qualified form. The HomeApi implementation imports it instead, and either style works.

The change is only a rename across the code, so the interface, the remote and ApiService have to move together, or the overrides won't compile. Once ApiService returns Observable, the delegation bodies stay as they are. Callers that subscribe to these methods may still name g_2, and they need checking. A compile is the main check here. A small test could also confirm that each remote method returns exactly the Observable the member API hands back.